Several screens spell out framework values by hand: a parsed hex string for white, an rgb triple for black, a raw intent action string, and literal retry numbers. Use the framework's named constants instead, so the code reads clearly and typos cannot slip in, with no change in behaviour.

In ManageFragment, the handler for the open/close response sets isOpenBtn's text colour with Color.parseColor("#ffffff"). It does this in both the "[true]" branch and the other branch. Parsing a string at runtime just to get white is noisy. A mistyped hex string would only fail when that line runs. Color.WHITE is the same opaque white value, so swapping it in changes nothing visible. I keep the color and value fields, the button text "更改状态", and the status labels exactly as they are. The two branches still set the same button colour and text, as the existing comment says. I am not folding them together, because the goal here is only to replace literals with named values.

The same cleanup touches other files. In DealedOrderListFragment, Color.rgb(0, 0, 0) becomes Color.BLACK. The dial handlers switch from "android.intent.action.CALL" to Intent.ACTION_CALL. The retry policies move to the named DefaultRetryPolicy constants.

Those named constants need care, since they only keep behaviour if their values match the literals. In VolleyPost, DEFAULT_MAX_RETRIES replaces 1, so I have to confirm the constant is 1 before relying on it. DEFAULT_BACKOFF_MULT replaces 1.0f in VolleyPost and SuggestionActivity, and I should check that too. For this file, a check of the toggle only needs to show the button text still renders white in both states.